The accessors on `ItemCard` have names that do not say what they hold. `getValue` and `setValue` are really the stack count of a held item. `getFirstSlot` and `getSecondSlot` are the HP and MP an item restores, with -1 meaning "none". `getTypeId` is the item's kind. Anyone reading the inventory, selling, auto-use or menu code has to work this out again each time. The behaviour should stay exactly as it is, but the card should be read through names that say count, HP restore, MP restore and kind. The tests should read the same way.

Right now `ItemCard` stores a private `value` field, which comes in through the constructor. Every caller treats it as the number of that item held. `addItem` adds to it when a code is already held. `spend` takes away from it and drops the card from `inventory` and `bagItems` once it reaches zero or below. `sellItem` refuses when the requested count is more than it. The save routine writes it out as "code,count". In the tests, `ItemsTest` and `SaveTest` call it `getValue` and compare it to stack sizes such as 2, 3 or 5. `getFirstSlot` and `getSecondSlot` are used only as HP and MP restore amounts: `consume` adds them to attributes 2 and 4, capped by 1 and 3, and `MenuScreen` draws them as the HP/MP figures. `getTypeId` is compared with 0 to mean "consumable", for example in `filterItems` and `useItem`.

The problem is only readability. The names are neutral placeholders, so the meaning lives only at the call sites. My plan is to rename the accessors to `getCount`/`setCount`, `getHpRestore`/`getMpRestore` and `getKind`. I will also rename the private field and the constructor parameter to `count`, and `drawValue` to `drawCount`, so the class reads the same way inside and out. I considered leaving the old methods in place as deprecated aliases. I decided against it, because all callers are in this project and two names for one thing would keep the confusion alive.

`getHpRestore` and `getMpRestore` probably just pass through whatever the base `Card` holds. I need to check how `Card` exposes those two slots, and decide whether to rename there too or only wrap them in `ItemCard`. The public `typeId` field also stays for now. I need to check whether anything reads it directly, because `getKind` should return the same thing it does. Everything that means -1 must keep meaning -1. `consume` and the menu already guard on `!= -1`, and the menu clamps -1 to 0 before drawing.

Every call site has to move in the same step, or the build breaks: `GameScreen3` (filter, use, sell, add, spend, consume, save), `MenuScreen` (stat drawing, the bag list, and the auto-use option logic that stores the "code,percent" strings in `pendingRestoreHp`/`pendingRestoreMp`), and both test classes. I should search the rest of the project for any other users of `getValue`, `setValue`, `getFirstSlot`, `getSecondSlot`, `getTypeId` and `drawValue` on item cards. I must also avoid renaming unrelated methods on other classes that happen to share those names.

No test expectation should change, because behaviour does not change; only the accessor names do. The existing tests already cover what matters: stacking by code up to 3, spending down to removal, refusing a sale beyond the held count, auto-use leaving the left item count at 2 or 3, the kind-0 filter, and save/load restoring a count of 3. If all of them pass unchanged after the rename, that confirms the rename is faithful.